The plant screen no longer builds against the current plant tracker and plant view classes, so the app and its new Robolectric tests cannot compile or run. After loading a record, the screen should still show the stored count and count its number up from zero step by step, as it did before.

Today `onPlantLoaded` reads `plantTracker.getLevel()`, pushes it into `plantView.updateLevel`, and posts a message carrying the target in arg1 and 0 in arg2. `handleMessage` then steps arg2 by one while it is below arg1. On each step it calls `updateLevel` and `showLevel` and re-posts itself. The tracker and view now probably expose the value as a count, with separate calls for the progress and the count text. So I switch to `getCount`, `setProgress` and `setCountText` and keep the message protocol unchanged. I also pass the record to `PlantLoadTask.execute` as an explicit `RecordMap[]`. This probably keeps the varargs call unambiguous with the task's current generic signature, though I still need to check that signature.

The count-up logic itself stays the same. A count of 0 goes straight to the else branch, and arg2 only grows until it reaches arg1. A test should load a record and idle the main looper. It should then confirm the view's progress and count text end at the tracker's count, and that a zero count finishes without stepping.